In OpenFansCollectionActivity, the parameters of addFragments are named misleadingly. The page-title strings are called titleList and go into fragmentTitleList, while the tab beans are called titles and go into titleList. Renaming them to say what each holds should make it hard to pass the two lists in the wrong slots, and it should match the names used in the fan fragments.

Today addFragments takes fragments, a List<String> named titleList and a List<CommonTitleBean> named titles. It appends each to the matching list in mUiState and then notifies both adapters. The trouble is the names. titleList is also the name of the mUiState field that holds the beans, yet here the parameter of that name is the strings, and it flows into fragmentTitleList. A reader is likely to mix them up, and the doc comment stresses that the three lists must stay index-aligned.

I'll rename the strings to titles and the beans to beans, the same names NewHomeOpenFansFragment now uses in its setFragments and addFragments. That is a pure rename. Parameter order, types and body behaviour stay the same, so callers need no change. Java binds by position, so the rename carries no risk at call sites. A test isn't really needed, though a check that each of the three lists grows by the sizes passed would cover the alignment.